The token-retry path in RetryTokenCoroutine no longer matches what the auth repository returns. refreshToken now yields a SuccessUiState carrying an AuthTokenDTO with an accessToken, not a Success carrying an AuthToken. The retry should again read the refreshed access token and replay the failed request with it.

Right now RetryTokenCoroutine calls repository.authRepository.refreshToken() and checks whether the result is a Success<*>. If so, it casts the data to k5.AuthToken and reads its token. The repository's refreshToken now goes through safeApiCall and returns a ValueSource that is a SuccessUiState wrapping an AuthTokenDTO. That means the old type check and cast no longer match. On a good refresh we would probably fall through to the empty string, or fail to compile against the removed types, and never rebuild the request.

The fix is to check for SuccessUiState, cast the data to AuthTokenDTO and read accessToken, keeping the blank-string fallback. Swapping the two imports alone is not enough. I keep the cast rather than looking up the stored token through getUserToken. The repository has already saved the token, but reading the returned DTO avoids a second read.

Edge cases: a failed refresh must still return null. A blank accessToken should also skip the retry.

A test should stub refreshToken with SuccessUiState(AuthTokenDTO) and check that the Authorization header carries the new token. It should also check that any non-success result returns null.